The ButterKnife view binders cast the result of finder.castView explicitly to the field's type, for example (LinearLayout) or (CustomTypefaceTextView). This repeats the type and needs imports used only for the casts. The binders should assign the result directly, with that redundant noise gone.

In each binder, a view that is both a field and a click target is fetched uncast with findRequiredView so its listener can be set. It is then passed through finder.castView and cast again at the call site, as in target.masterItemLayout = (LinearLayout) finder.castView(...). castView is probably generic in its return type, so the compiler can infer the target field's type. Casting to the same type again only adds clutter. It also keeps imports such as FloatingActionButton, CardView and CustomTypefaceEditText alive purely for the casts. I am dropping the cast rather than switching to findRequiredViewAsType, because these views must stay untyped for setOnClickListener.

Here that means masterItemLayout and masterListItemPrice. The same edit applies to OrderDetails, ThemeDetailsActivity, YcqDescriptionActivity, PjDialog and probably other binders. Wherever a type was used only in a cast, its import goes too, but LinearLayout and CustomTypefaceTextView stay where other lines still use them. Behaviour should not change, because castView still checks the type and reports the field name on a mismatch. A test should confirm that binding still fills the fields and fires the onClick handlers.